The groups screen's calendar prompt, its "Skip for now" option, the onboarding A/B variant and the drawer's rating entry have no way to reach their stored state or analytics through the settings view model. Screens need this so the prompt and onboarding behave consistently and the rating flow gets reported.

Today the settings view model wraps spInteractor for things like auto sync, but the calendar prompt's "don't show again" state (the DontCalendar preference, through isDontCalendar and setDontCalendar) is not reachable from it. Neither is the welcome-flow variant that initWelcomeFlow draws. AppPreferences stores that draw as 0 or 1 under "WelcomeFlow" and only exposes the init call. So I am adding a read-only welcomeFlow getter there that returns -1 before the draw. I still need to check that spInteractor passes it through. In the view model I map 1 to "B" and anything else, including -1, to "A". A call made before the draw therefore quietly reports "A", and a test should pin that down along with 0→"A" and 1→"B".

The calendar helpers are thin wrappers over the one flag. Reading it, setting it from a boolean (the "don't ask" and "denied" callers both write the same flag), and declining set it to true. "Skip allowed" is just its negation, so there is no second stored state that could drift out of step. Tests should check that declining makes skip unavailable and that clearing the flag brings it back. For the drawer rating, I reuse the existing analyticsManager.logRateUsPresented event rather than inventing a new one. A test should verify it is called once.